The request wrapper classes for the full WMS interface all keep their injected FullWmsRequestsInterface under the terse name `fwri`. That name says nothing to a reader. Across these wrappers it should have a readable, consistent name. The forwarding behaviour and the argument order must stay exactly as they are.

ManualOutboundScanAnotherId implements a three-argument function type. Its constructor holds a private `fwri`, and invoke forwards idTypeEndpoint, manualOutboundProcessTypeEndpoint and requestBody to fwri.manualOutboundScanAnotherId unchanged. The only problem is readability. `fwri` is an unclear abbreviation, and the same pattern repeats in LoadScanLocation, the Manifesting* wrappers and the other classes. I'll rename the property to `requestsInterface` in every wrapper so they stay uniform. Renaming in one file alone would leave the set inconsistent.

The property is private, so the rename touches only the constructor and the single call inside invoke. Construction is positional, and the parameter name `fwri` doesn't show up at call sites unless someone passes it as a named argument, which is probably rare but worth a quick search. The KDoc warns that the two Strings can be swapped and still compile, so I must keep their order exactly. A test that checks each argument reaches its matching interface parameter should pass without edits.